The file list screen writes the database password as a plain string into its saved instance state, and that saved state can outlive the running process. We don't want the password stored there at all. Recreating the screen should still reopen the database if the app still holds the password in memory, and otherwise ask for it again.

A second problem: if the user picks files, chooses Export, and the screen is recreated while the directory chooser is open, the selection is lost. The export then has nothing to work with. The selection should survive recreation.

Today onSaveInstanceState puts cryptLibManager.password into the bundle under "password" whenever the database is open and the password is non-null. In onCreate, that key fills the local password field. When the database is closed and password is non-null, openCryptLibDbWithPassword is then called with savedInstanceState.getString("password"), read straight from the bundle rather than from the field. The export selection lives only in the itemsForExport field. It is captured when Export is chosen in the action mode and read in onActivityResult, so any recreation in between drops it.

For the password, I save only a boolean marker, and only under the same condition as before. On restore, a set marker makes onCreate take the password from cryptLibManager.password. If the app is still alive, that value is still there and the database reopens without a prompt. In a fresh process it is null, so the existing password == null branch calls reauthorize. Losing the prompt-free reopen after process death is the price of not keeping the password in the bundle.

I also want the reopen call to use the local password instead of reading the bundle again, since the bundle will no longer hold it. An edge case is a set marker while the manager's password has meanwhile become null. That falls into reauthorize, which is the right result.

For the export selection, I put itemsForExport into the bundle with putSerializable and read it back with getSerializable. This means FileListItem has to implement Serializable. Its Bitmap icon has to become transient, so a restored selection comes back without icons. The export path probably needs only fullPath and isDirectory, but onActivityResult's export handling still needs a look to confirm it never touches icon. A null selection saves and restores as null.

Separately, UnlockActivity gets a first-resume flag so the setup check doesn't run twice on startup.

Tests should check three things. After recreating the screen with the database open, no password string is in the saved state and the database reopens. After process death, the unlock screen appears. The export selection survives recreation with the same paths.